Loading the saved map attractions for a city (the lookup that matches hotel coordinates of 0.0) can break once the cached attractions text grows large. It reads the whole column in a single step, unlike the other read paths, which read it in pieces, so a big cached entry probably fails to load or comes back incomplete. It should return the full stored text the same way the other reads do. Separately, when a city's cache is refreshed, the timestamp saved with it should be the actual moment of the write, so staleness checks are based on real times.

This lookup builds a SELECT * on attractionsForMap filtered by city_id and hotel_lat/hotel_long equal to 0.0, then calls getString on the attractions column for each row. The file's own comment notes that the other read methods split the column into two chunks and this one does not. Probably a single very large cell does not fit into one cursor row buffer, so this path is the one that breaks on large cached results. The simplest fix consistent with the rest of the class is to use the same split here. I select substr(attractions, 1, 1000000) in one query and substr(attractions, 1000001, 2000000) in a second query, both aliased as attractions and bound to the same city id. Then I append the second chunk to whatever the first loop produced.

There are some edge cases. If no row matches, the first loop leaves attractionsString empty. If the stored text is shorter than the first chunk, the second substr should come back empty, so concatenating it changes nothing. I only read the second cursor after moveToLast succeeds, which mirrors the first loop keeping the last row. If the attractions value itself is null, getString on the second cursor could return null, and concat would then throw; that needs a look. Text longer than the two chunks together would still be cut off. The new cursor also has to be closed in the same cleanup block as the existing cursor.

The timestamp UPDATE currently concatenates date.getTime() into the SQL. I replace that with System.currentTimeMillis(), so the stored value is the actual time of the write rather than whatever date holds. The city id stays bound through cityArgs.

A test should save an attractions string longer than 1,000,000 characters for a city with 0.0 coordinates, and check that this lookup returns it byte-for-byte. It should also check that a short string is unchanged and that a missing city yields an empty result. Finally, it should check that a refreshed row's timestamp falls within the test's own time window.